Saving a call log entry adds it to the shared in-memory list `mCallLogList` from a background thread without any coordination. When saves overlap, or a reader looks at the list at the same time, the list can be created twice or lose entries. Saving should leave the list complete and consistent.

Right now `saveCallLog` starts a thread. The thread inserts through `mCallLogDao.setCallLog`, narrows the row id to int, and stores it on the entry. It then checks whether `mCallLogList` is null, creates an `ArrayList` if so, and puts the entry at index 0. None of that is guarded. Two saves running together can each see null and each create a list, so one entry is lost. `ArrayList.add` is not thread-safe either. The field's own doc comment even says it is written without locking.

I'll wrap the lazy creation and the insert in one `synchronized (CallLog.class)` block. The field is static, so the class lock fits, and it covers the null check and the add together. The database insert stays outside the lock so writes don't serialize on it. A synchronized list wrapper would not close the create race.

Readers probably also need to take the same lock, and that still needs a look. The doc comment gets updated. A test should save an entry and wait until the list is non-null with size 1, including for an entry with no contact person.